The hashCode methods in Duct and DuctSign are hard to read. Each field is mixed in through two steps: the running value goes into a scratch local called temp, and then the field's contribution is added back into retVal. This repeats for every field, so the methods are twice as long as needed and look unlike a standard hash combine. I want both methods rewritten in the usual one-line-per-field form. They must produce exactly the same hash values and keep the same field order, so equals/hashCode behaviour and any stored or compared hashes are unaffected.

Right now Duct.hashCode starts from super.hashCode() and, for each field, stores retVal * prime in a local temp and then sets retVal to temp plus the field's contribution. The fields are date, direction, duration, lineId, lineName, lowFloor, tripName, routeName, sign, signum, startHour, startMinute, vehicleType and volanId, with prime fixed at 31. Null fields contribute 0, and lowFloor contributes 1231 or 1237. The temp variable does nothing except split a single expression across two statements, which doubles the line count.

The rewrite folds each pair into retVal = prime * retVal + contribution. Integer multiplication in Java is commutative even when it overflows, so prime * retVal equals retVal * prime bit for bit. Each step therefore produces the same int as before. I keep the field order exactly as it is, because reordering would change the result even though it would still be a valid hash. I also keep the super.hashCode() seed, the null-to-0 convention and the 1231/1237 boolean constants. I considered a helper such as Objects.hash, but it seeds from a different starting value and boxes primitives, so it would change the values. That would break the goal of identical output.

DuctSign.hashCode uses the same temp pattern over detail, iconName, title and operatorId, so I give it the same treatment in the same change to keep the two entities consistent. Nothing else needs to change, because the temp locals are only used inside these methods. To pin the behaviour down, a test should build instances with a mix of null and non-null fields and both lowFloor values. It should assert that the hash equals an independently computed 31-based fold in the same field order, so any accidental reordering or constant change fails. It should also check that equal objects still hash equally.